The zoom settings window shows the wrong numbers. The field labelled "y min" holds the current maximum and "y max" holds the minimum, and the date rows are swapped the same way. Small values get cut to three decimals, so 0.0001 shows as "0", and pressing OK without editing changes the zoom. When the first axis holds dates and a second axis exists, its date rows show the second axis's bounds. Each field should show the value its label names, at full precision, and OK with untouched fields should leave every repère's zoom exactly as it was.

Today the dialog builds its text fields from the zoom vector. For numeric axes it picks the rectangle belonging to repère i, counting back from the end, because each OK appends one rectangle per repère. It then fills the field labelled "y min" from getMaxY and "y max" from getMinY. jButtonOk_actionPerformed reads field 0 as maxY and field 1 as minY, so the round trip works, but the labels are backwards for anyone who edits them. The date branch has the same swap: "Date min" is filled from getMaxY, and OK computes the height as first row minus second row with the second row as origin.

The date branch has a worse problem. It never uses the per-repère rectangle. It always reads getVecteurZoom(cardVecteurZoom() - 1), the last entry. With a date axis as repère 0 and a linear axis as repère 1, the date rows show the bounds of the linear axis, read as milliseconds. The fix is to move the rectangleZoom lookup up so it runs for every repère before the branch on GrandeurDecimaleDate. Both branches then read from it. I could patch only the date index, but two copies of the same offset formula tend to drift apart, so one lookup is better.

For the swap, I could keep the internal order and only exchange the labels. But the comments and the "min"/"max" naming all through the handler would still lie. So I'll make field 0 the lower bound and field 1 the upper bound, in both the filling code and the OK handler, for numeric and date axes. The date OK code becomes height = second row minus first row, origin = first row. Both sides have to change together, or a plain OK flips the rectangle. I'll fix the comments that describe the order, including the one above the date rows.

The precision loss comes from setMaximumFractionDigits(3). A quantity in g/l with values around 1e-4 shows as "0" and is saved back as zero height. I'll raise the limit to 340, which is the most DecimalFormat accepts for doubles. Setting it that high means "show what the value needs", and the format still prints 2.0 as "2" because the minimum stays 0 and the separator isn't forced. I expect the printed digits to parse back to the same double through new Double(text). The test checks this with a tolerance, not exact equality. Grouping is already off, so the parse won't hit separators.

Edge cases: with a single repère the offset formula reduces to the last entry, so nothing changes there. Date fields only carry day, month, year, hour and minute, so any seconds in a bound are dropped on OK. That is not new, but a test should use whole minutes so it doesn't trip on it. The code that exposes the field lists to tests, the getJTextFieldY1 accessor and the handler's visibility, probably needs a look elsewhere to make sure the test can reach them.

The test should cover three things. First, a linear axis with a rectangle from 0.0001 to 0.0005 shows "0.0001" under y min and "0.0005" under y max, and OK without edits leaves an identical last rectangle. Second, entering 1 and 2 gives a rectangle from 1 to 2. Third, a date axis followed by a linear axis shows the date axis's own start and end in the ten date fields, lower bound first. After OK, the entry at cardVecteurZoom() - 2 equals the original date rectangle.